The navigate-options constants on AppRoute have names that say nothing about what they do. AUTH, ONBOARDING and HOME are followed by ONBOARDING_2, HOME_2, HOME_3 and AUTH_2. Each constant is a block that pops the screen being left. Its name only hints at the destination and never at the origin. That makes call sites in NavigateLambda and StartDestinationLambda hard to read, and it is easy to pass the wrong one. The constants should be renamed so that each name states the transition it stands for, with both origin and destination. Navigation behaviour must stay exactly as it is.

AppRoute exposes eight Function1<NavOptionsBuilder, Unit> constants, each cast from a ScreenActionLambda companion getter. The getters have names like getNavigateSplash, getNavigateSplash2 and getNavigateAuth. In ScreenActionLambda the even ids 8 to 22 call popUpTo on a named route, and the constant names were built from the destination half only. The numeric suffixes mean the same destination appears several times with no hint of where it comes from. For example, HOME, HOME_2 and HOME_3 pop splash_screen, auth_screen and onboarding_screen respectively. I have to trace through the companion to know which one StartDestinationLambda should use for each kind.

I'll name each constant origin_TO_destination, where the origin is the route popped in ScreenActionLambda and the destination comes from the call sites. That gives SPLASH_TO_AUTH, SPLASH_TO_ONBOARDING, SPLASH_TO_HOME, AUTH_TO_ONBOARDING, AUTH_TO_HOME, ONBOARDING_TO_HOME, PERMISSIONS_TO_DASHBOARD and DASHBOARD_TO_AUTH. I could keep the old names and only add comments, but the comments would drift and the call sites would still be unreadable. Renaming the companion getters and the PopUpToBuilder fields to match, for example getSplashToAuth and splashToAuthPopUp, keeps the three layers consistent. The mapping from old to new has to keep the same backing lambda in every case. Swapping HOME_2 and HOME_3, for instance, would silently pop the wrong screen.

Other places must change too. NavigateLambda selectors 0 to 4 and the three StartDestinationLambda branches move to the new names, and their comments need updating, including the selector-4 note in ComposableRouteLambda. The companion getters and the popUp builder fields in ScreenActionLambda are renamed to match. Any other reference to the old names probably still needs a search. A test should pin down that each AppRoute constant, applied to a NavOptionsBuilder, pops the same route as before (splash, auth, onboarding, permissions or dashboard). It should also check that each NavigateLambda and StartDestinationLambda kind still uses the same options.